The promotions screen's code uses misleading names. The back-button image is called `title`. The no-data container is a LinearLayout but is called `textView`. The method that fills the promo code list is named as if it handled recent transactions, which looks copied from another screen. The names should say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

In PromotionsActivity, the ImageView found by `activity_promotions_image` only calls finish() on click, so it is a back button, yet it is stored as `title`. In the list observer, the `nodatamessage` view is a LinearLayout held in a local called `textView` in both branches. The recycler setup lives in `recenttranslistData`, but it takes a list of promoCodeDetailsModel and binds `activity_promotions_recycler_view_list`. That name probably comes from a transactions screen. None of these names matches what the code does, which makes the observer logic harder to follow. That includes the quirk noted in the comment: an empty list shows the no-data message but leaves earlier rows in the recycler.

I'll rename these to `backIv`, `noDataLay` and `showPromoCodeList`. All of them are local or private, so nothing outside this class needs changing, and the call site in the observer is the only caller to update. I'm keeping this a pure rename and leaving the empty-list behaviour and the loader dismissal exactly as they are, since changing logic would go beyond the task. There's nothing new to test. The check is that the screen builds and behaves the same: back closes it, an empty result shows the message, and a non-empty result hides it and fills the list.